The view-binding classes call a helper named only `Utils.a`, so it is unclear what each binding does and whether a missing view fails loudly. Binding calls should state what they do, using the standard ButterKnife helper names, so that these classes read and compile like ordinary view bindings.

GRecommendFragment_ViewBinding binds refreshLayout to a SwipeRefreshLayout and recyclerView to a RecyclerView through `Utils.a(source, id, description, class)`. The call's shape, with a view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType`. The name `a` hides that, so I rename the calls to that method. The arguments stay the same: the ids R.id.refresh_layout and R.id.recommend_user_list, the field descriptions, and the classes.

This is not a one-file fix. The sibling bindings, GNearbyFragment, BatchSayHiActivity, MyPhotoActivity, GTabMessageListFragment and SayHiChatActivity, get the same rename. Where no class is passed, the call becomes `findRequiredView`. One binding imported the helper as `butterknife.a.b_2`, so its import has to point at `butterknife.internal.Utils`. This file's imports probably need the same check. Any test only needs to confirm the binding compiles and that inflating the fragment still fills both fields.